In the community test, tapping a community row's title is simulated inline with a hand-built down/up MotionEvent pair dispatched at the title's window position. This clutters the test and duplicates touch plumbing. Tapping the title should be a single clear step that uses the project's shared test touch support.

Right now, for each of the two rows (ids 10001 and 10002), the test first checks that the invitation title is not shown. Then it finds tv_item_community_title, reads its location with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root view at one pixel inside that corner. Only after that does it wait for the started activity's "url" extra. The tap logic is low-level and repeated inline, and it is the only reason this file imports MotionEvent.

I want to call AppTestSupport.touch on the title view instead. I still need to confirm that this helper exists and accepts a View. I also need to check that it dispatches through the window the same way, so the row's click handler fires as it does now. With the inline code gone, the MotionEvent import becomes unused and should be dropped. The assertions stay the same: a started activity whose url ends with communityDetails?id= plus the row's id, within the 3000 ms idle wait. That test now pins down that the shared helper delivers a real click.